In this allocation loop in MemoryAllocation, the code picks the largest free area that can hold each request, which is worst-fit placement. Yet the variable holding the chosen area is called `best`. That suggests best-fit and misleads anyone reading or changing it. The naming should match what the code does, with no change in behaviour.

For each requested size in newUsedAreas, the loop walks items and keeps the FREE area whose size is at least the request and strictly larger than the current pick. Because the comparison is strict, the earliest of equally large areas wins. It then inserts a FREE remainder after that area and shrinks the area and marks it USED. If nothing fits, it returns null. That is worst-fit logic, but the variable is named best. Someone comparing strategies could easily "fix" the comparison to find the smallest fit, thinking it was a typo.

I'll rename the variable to worst in every place it is used. I won't touch the comparison, the null check, the indexOf lookup or the split, so behaviour stays the same. The existing comment about strict greater-than still holds. A test should check that the largest fitting block is chosen, that the earliest one wins on ties, and that the method returns null when no block fits.